The picker dialogs no longer expose the old method names. The temporary-password screen still calls setType and setTime on its date picker when the user taps the start or end time row. These calls need to move to the picker's current way of setting its mode and initial values, so the screen builds again and the picker still opens on the stored time.

Right now, tapping either the start-time row or the invalid_time_ll row returns early if datePickDialog.isAdded(). Otherwise the code sets the picker type to 0 or 1. It parses tempPasswd.StartTime or EndTime with DoorLockTimeUtils.parseTime, seeds the first five fields, and shows the dialog under the tag "numberPickDialog". The picker's setup methods have been renamed across the project. CallTimeFragment is moving to setPickerType and setInitialValues on DatePickBottomDialog in the same way. So the old setType and setTime calls here probably no longer resolve. I'll switch to setPickerType and setInitialValues and pass the same arguments, so nothing else changes.

I won't add an adapter or keep old wrapper methods on the dialog. The call sites are few, and renaming them keeps one API. The isAdded guard, the type values and the five-field seeding stay exactly as they are. The type still tells dateSelectListener which field is being edited. I still need to check that the dialog class has setInitialValues with five ints and not three. A test should confirm that each row opens with the right type and the parsed start or end time, and that a second tap is ignored.